The network response listeners copy their activity field into a local variable before doing any work, which adds noise and makes readers wonder whether the copy matters. Have them use the activity field directly, with the success and result-setting behaviour unchanged, so they read consistently.

In StageMainResponseListener.onResponse, the code copies this.activity into a final local, then uses that local throughout. On a "success" status it reads threedElevationValue, sets RESULT_OK with the activity's intent only when the value is "EXPERT", and always calls finish(). The local adds nothing. The field is only read within this method, so direct access through this.activity behaves the same. The same pattern appears in the promo code, home building stage and residential address listeners, so I am removing the copies there too and keeping one style.

Behaviour must not change. A non-null response with a null status still throws on getStatus().equals, and a null threedElevationValue still skips setResult. I am leaving those alone here. A test should check three things: an EXPERT success sets RESULT_OK and finishes, a non-expert success finishes without setting a result, and a non-success status does nothing.